The activities across the app decide whether a server response succeeded by comparing its code against the bare literal 1. This is copied into every request handler, so the meaning is unclear to readers and easy to get wrong. Success checks should refer to a single, clearly named definition of the success code so it is defined in one place.

In SelectLocationActivity, two handlers store response.getCode() in a local code variable and compare it to 1. The location-list handler requires code == 1 and a non-null result before it iterates the data. The upload handler treats code == 1 as success and shows the "上传成功" toast, and otherwise falls back to result.getMsg(). The same literal appears in UserInfoActivity, LoginRecordActivity, AddTopicActivity, CommentActivity, ModifyIDNameActivity and others. I want these to use a shared constant, Constants.REQUEST_RETURN_CODE_SUCCESS, from com.cn.ralvazo.jdy.utils.Constants. That means adding the import where it is missing. Constants probably already exists, and I still need to check that the constant is defined there with the value 1.

I am keeping the change mechanical. A helper such as isSuccess(response) is tempting, but the response classes differ and some call sites compare a local code variable. A plain constant keeps each condition readable and leaves behaviour identical. Other codes such as -401 and -100001 stay literal for now. A test only needs to confirm that a code of 1 still takes the success path and that any other value does not.